When a ball bonus is caught while the balls of a turn are still being launched, the turn never ends: the game stays in READY and never moves on. Every ball, bonus balls included, should be launched, and the turn should then finish as usual.

Today each screen schedules senBallsTimer with a repeat count of balls.size(), taken at launch. Each run launches the next unlaunched ball while the state is READY, and only the run after the last ball switches to PLAY. If a bonus adds a ball mid-launch, the list grows but the run budget does not. The timer runs out before that final run, so gameState stays READY and the turn stalls. Recomputing the count cannot help, because it is fixed at scheduling time.

So I will schedule with a repeat count of -1, which repeats until cancelled, and have the task call cancel() right after it sets PLAY. This makes the task itself decide when launching is done. An endless task must not outlive the screen, so hide() also cancels it. A test should catch a ball bonus during launch, wait for the turn to reach PAUSE, and check the final ball count.